In PriorityCache, the field that holds the listener notified when an entry is added is called `addListener2`. The name reads as a leftover and doesn't say what it holds. It should get a clear, descriptive name so readers and subclasses can tell what it is for. Behaviour must stay the same.

PriorityCache keeps two listener fields: `usageListener` and a protected `ItemAddListener` stored as `addListener2`. `setItemAddListener` assigns it. `addEntry` checks it for null and calls `onAdd(item)` before `sortByPriority()` and `super.add(item)`. The "2" suffix suggests a second add listener, perhaps one that clashes with something in ObjectCache, but why it exists is unclear. I'll rename the field to `itemAddListener`, which matches its type and its setter. I'm not adding a getter or changing the setter, because the setter name already reads well and callers use it.

The field is protected, so subclasses could reference it directly. I still need to search the project for `addListener2`, including in subclasses of PriorityCache. I also need to check that ObjectCache doesn't already declare an `itemAddListener` field, which this one would hide. The null check, the order of notification, and the synchronized add stay exactly as they are. A test should confirm that a listener set through `setItemAddListener` still receives `onAdd` with the added item. It should also confirm that `addEntry` works when no listener is set.